Editing an existing pet-care service request does not restore the saved gender and education level in their dropdowns, so they silently revert. Worse, when a submission fails (network error, parse error, or no usable reply), the failure is only logged: the progress indicator may stop, but the user gets no message, and a non-success result is still treated as a valid response. Also, after the screen is stopped and restarted, the keyboard/layout handling stops responding. Failed submissions should show a clear error, and edits should reflect every saved field.

When the form is populated from an existing request, the age range, certification and friendliness checkboxes are set from svcReq, but genderSpinner and edLevelSpinner are left at their defaults. I'll set them from svcReq.getSex() and svcReq.getEdLvl() next to the age range. This assumes the stored values line up with the spinner positions. I should confirm that against how the values are read back on submit, because an offset would select the wrong entry without any error.

The submit worker thread builds a request, parses the reply, and in some switch branches calls the listener. If an exception is thrown, the RuntimeException catch only logs it. If no branch produces a response, nothing happens at all. Either way the listener never hears back, so the callback that posts to callbackHandler to stop the progress bar never runs, and the user sees nothing. I'll initialize serverResponse to null, call a small notifyFailure() helper after the switch when it is still null, and call it from the catch block too. The helper calls submitListener.onNotifUpdateWithHandler with SVC_REQ_UPD or SVC_REQ_ADD depending on actionType, a failStatus, and the msgServiceReqAddFail string. Sending failures through that listener, rather than showing a dialog from the worker thread, keeps the UI work on the handler path the success case already uses.

On the receiving side, the callback currently goes straight to deserializing the text as an SvcReqExt. For a failure, that text is a message, not JSON, so deserializing would fail or produce nonsense. After sending the handler message, which still stops the progress bar, I'll check status against RequestStatus.SUCCESS. If it differs, I'll show a MessageDialog built from the header text and return early. One open point: the dialog uses ActionType.ADD even for updates, and the fail string reads as add-specific. That wording may need a later look. I also need to check that failStatus is defined in the runnable's scope and is never SUCCESS.

The global layout listener is registered in onCreateView. It is probably removed in onStop, so after a restart it is gone. Registering it in onStart instead makes the two calls pair up, and a return from the back stack re-attaches it. A test should cover: thrown network errors, an unparseable reply, and a null response, each producing exactly one error dialog and a stopped progress bar. It should also check that an update round-trip preserves the gender and education selections, and that layout handling still works after a stop and start.